Tests that open a screen directly still build an Intent by hand with the hard-coded package name and go through Rig.open(...).get(), and tests that follow a started screen call Rig.follow().get(). This boilerplate is repeated across many test classes. Opening and following screens should be a single short call shared by every test.

In this ranking test, rankingList(type) creates an Intent with setClassName("com.talletia.volunteer", RankingListActivity.class.getName()), adds the RANKING_TYPE extra, then calls Rig.open(intent).get(). The user-ranking test taps the section and reaches the screen with Rig.follow().get(). The same pattern appears in the featured, search-friend and message tests, and PersonInfoDetailTest keeps its own followController helper. The hand-built copies repeat the package string and the controller step, so one shared entry point on App is the better fix. Per-class helpers would leave the duplication in place.

The test tools should cover three cases: App.start(cls) for a bare launch, App.start(cls, intent) when the test needs extras, and App.follow() for a screen the app started itself. For RankingListActivity the extras path has to keep RANKING_TYPE while start fills in the component, so I pass new Intent().putExtra(...). PersonInfoDetailTest still needs the ActivityController for its trip back, so it gets App.openController(App.started(...)) and the local helper goes. A test should check that the extra arrives and that the list still appears.